When a student asks a question while doing chapter practice, the question detail page links back to where it came from. Following that link should open the exercise the question was asked on and show the student's own answers. For a material question, that means each sub-question shows the option the student picked. Questions asked elsewhere already link back to their source. Chapter practice needs the same, and the question tests should use a chapter-practice exercise as their standard example so the whole flow from asking to opening the source is covered.

The question tests build a stored question with the `question` helper and open the ask screen with `askIntent`. Both give the exercise reference as `E9001`. The first chat test waits for the AI reply in `tv_teacher_content_auto` to contain "故选B". One existing test taps the source on the detail page and only checks that the next started activity is `CourseTitleDetailsActivity`. Nothing checks what that screen shows. Nothing covers a question that really starts in chapter practice either.

The gap I want closed is what the student sees after tapping `tv_from_position`. For chapter practice, the source screen must load the exercise that `refId` points to and fill in the answers the student gave. That is probably a separate lookup from the one an `E`-type exercise uses. So I'm moving the shared fixtures to `X1101`, a chapter-practice exercise, and keeping "行测>言语理解>第1题" as the from-position. The stub server probably answers differently for this exercise, so the first chat test will wait for "干脆利落" instead of "故选B". Whatever the stub returns for `X1101` has to contain that text. I still need to check the stub's fixture data to be sure.

I could seed a stored question with the helper and open the detail page straight away. I'd rather drive the real path instead: open `CourseChapterExerciseActivity` with a `UiCourseChapterExerciseBean` filled in the way the chapter list sends it (catId `X200`, courseId `C4001`, cstId `CST4001`, scoring method 1, not collected). Then answer, ask from inside the practice screen, and save on exit. That way the `refId`, the position, and the saved answers are exactly what the submit route and the practice save produce. If I seeded them by hand, the test could pass even when the two sides disagree about the key. The course `P3001` has to be granted to `student01` first, and `courseName` set in SP, or the practice screen probably won't load.

The hard case is the material question. The pager should have 2 items. I move it to position 1 without animation, then wait until that holder's `recycler_view_material` has 3 children before tapping `ll_c` on the first sub-question. Asking goes through `attach_button`, a dialog with `tv_analyze`, and its `tv_confirm`, which starts `QuestionPublishAIActivity`. I wait until the last stored question's `qcontent` equals the text I typed, so I'm not reading an older entry. Leaving through `iv_back` brings up a confirm dialog, and I choose save-and-exit. Only after `isFinishing` do I trust that the answer is saved. Without that save, the source screen would have nothing to show.

On the detail side I open `QuestionDetailsActivity` with that question's `qid`. I wait for at least one row, tap `tv_from_position`, and launch the started intent. The other changes outside this file need a look: the detail page probably has to route chapter-practice questions with their reference and position, and the title-details screen has to fetch and apply the stored user answers for a material question's sub-questions.

The test should check two things. First, the source screen's view tree contains the stem "“议事厅”制度主要体现了：", which shows the right exercise and question opened. Second, `tv_user_key` in the first row of `recycler_view_material` reads "C", which shows the student's own answer is displayed against the right sub-question. It runs at w360dp-h640dp-xhdpi so the pager and nested lists lay out their rows.